The layout-style dialog for the private video screen calls helpers on PrivacyVideoActivity whose names differ from the ones the matching local-video style dialog uses on LocalVideoFragment. The helpers on both screens are being renamed to one shared naming, so this dialog has to follow. Choosing grid or list must still set the mode flag, layout manager and adapter together, exactly as it does now.

Today, when the grid option is picked, PriStyleDialog takes the PrivacyVideoActivity from its PrivacyVideoListener. It then calls setListMode(activity, false), gives rvVideo a two-column GridLayoutManager and sets the adapter from getGridAdapter. The list option does the opposite: setListMode(activity, true), a LinearLayoutManager, and getListAdapter. The accessors on PrivacyVideoActivity are being renamed so that they match the ones StyleDialog uses on LocalVideoFragment: setHasLineStyle, getVideoAdapter and getVideoAdapter1. So this dialog has to call the new names. Nothing else about its behaviour changes.

The easy mistake here is mixing up the two adapter accessors, because the new names no longer say which one is the grid and which is the list. StyleDialog already pairs a false flag with getVideoAdapter1 under a grid manager, and a true flag with getVideoAdapter under a linear manager. I follow the same mapping, which keeps the explanatory comment true. A mismatch would still compile but would show the list item layout inside a grid, or the reverse. I still need to check that PrivacyVideoActivity declares these static accessors with exactly these signatures, and that nothing else still calls the old names. A test should open each option and check three things: the flag value, the layout manager type (a grid with span count 2 for the grid option), and that the adapter on rvVideo is the same instance the matching accessor returns.